The search-history code in HomeWaiterCityActivity uses one-letter or meaningless local names: `t` for the typed text, `aa` for the stored history string, and `s` for the string builder. It is hard to read, and it doesn't match the names used in the matching history code of the other search screens. I want these locals renamed to descriptive names, consistent across the screens, with no change at all to how history is stored, checked or shown.

In `save()`, the activity reads the text from `txt_search` into `t`. If that text is not null or empty, it fetches the client's history into `aa`. If `aa` does not already contain `t` followed by a comma, it builds `s` from `aa`, appends `t + ","`, and stores the result. Then it calls `changeSearchHistory()`. That method splits a non-empty history on commas. When the history is empty, it again uses `t` and `s` to seed the first entry and re-reads it. The logic is fine. The names are the only issue, and `aa` in particular says nothing about what it holds.

I'll rename within each scope: `t` becomes `text`, `s` becomes `builder`, and `aa` becomes `searchHistory`. In `save()` that name is free, because the `searchHistory` in `changeSearchHistory()` is a separate local in a different method. Inside the else branch, `searchHistory` is already the enclosing variable, so only `text` and `builder` need to change there. Giving the seeding code a fresh variable would shadow or clash with that local, so reusing the existing variable there is right. The other search screens are getting the same treatment, so their builders and history strings should end up with similar names.

This is purely a rename. The `contains(text + ",")` duplicate check, the comma-terminated format, the empty-input skip and the rebuild of the dropdown all stay the same. A test should pin down that behaviour. Saving "b" onto "a," should give "a,b,". Saving "a" again should leave it unchanged. Empty input should store nothing while still rebuilding the dropdown.